The defect verification action (grant/send, close, reject) is set through bare integers 0, 1 and 2 on VerifyDefectParams.optionType. These numbers are repeated across the order list adapter, the station order list adapter, the verify activity and the params default. Readers have to rely on comments to know what each number means, and it is easy to mistype one. Each action should be referred to by a clear, shared name, with no change to what is sent.

In this adapter the send, close and reject handlers each build a VerifyDefectParams and assign optionType 0, 1 or 2. Comments explain the meaning: 0 is send, 1 is close with an empty defectProposal, 2 is reject and needs non-empty text. The same literals appear in StationOrderListAdapter, in VerifyDefectActivity (the initial value, the radio handlers, and the refuse check in the text watcher) and in the field default on VerifyDefectParams. The meaning lives only in comments, so a wrong digit in any one place would pass review unnoticed.

I'll define named constants on VerifyDefectParams, since that class owns the field and every caller already imports it. I prefer these over an enum because the field stays an int and getJson keeps sending the same numbers. The values must stay exactly 0 = grant, 1 = close, 2 = reject, and the field default must still resolve to grant. Request codes such as 10502, the empty proposal on close and the empty-reason guard on reject are not touched. A test should check that the serialized optionType for each of the three actions equals 0, 1 and 2.